The sender-selection dialog that picks people to send a picture to does not behave like the send screen's list. It uses its own older list adapter, callback interface and resizing side bar, so checking, unchecking and filtering senders differ between the two places, and fixes have to be made twice. I want the dialog to use the same selection list and plain side bar as the send screen. Checking a sender should add it once to the selection and tell the fragment. Unchecking should tell the fragment only if the sender was selected. Search filtering should keep working.

Right now BaseUGCSelectFragment builds a UGCSenderAdapter from both candidateList and sourceList plus a UGCSenderAdapter.Listener, and it casts the side_bar view to ResizeSideBar. Filtering pushes results with adapter.setData(list, null): the matching candidates when there is a query, and the whole sourceList otherwise. The send screen and the other select fragment have moved to the shared selection adapter and its SenderActionCallback, which has onSenderAdded and onSenderRemoved. That leaves this fragment as the last user of the old adapter. The aim is one list behaviour, not two.

I'll type the field and adapterListener against the shared adapter and its callback, and rename the setData calls to setSenders with the same arguments. The new constructor takes a Context, the candidate list and the callback. It no longer takes sourceList, which is fine because the filter method already chooses what to show. The adapter is created in onDataLoaded, which may run before the view exists. The comment there says the adapter is attached only when listView is already set, and the null-adapter check stops a second attach. So I won't rely on the fragment's activity for the context. I'll use QDApplication.getAppContext(). The catch is that rows would then inflate with the application theme rather than the activity's, so row styling is worth checking on a device.

The AdapterEventListener this fragment uses has to implement the new callback. On add it should skip a sender already in selectedUsers, so onUserSelected doesn't fire twice for repeated check events. On remove it should call onUserDeselected only when selectedUsers.remove actually removed something. Other things still need a look. The side_bar element in activity_select_buddy_new must really be a SideBar, or the cast fails at runtime. Any code that called ResizeSideBar-only methods on sideBar needs checking. Subclasses may reference adapter or the old listener type and need updating too. UGCSenderAdapter can probably be deleted once nothing refers to it.

A test should open a concrete subclass, wait for the data to load, and check that the list gets exactly one adapter. Clicking a row's checkbox should put the sender into selectedUsers once and fire onUserSelected once. Clicking it again should remove the sender and fire onUserDeselected. Typing a query should narrow the rows to matching candidates, and clearing it should show the full source list again.